In the PDV sales list, an entry with no name has a null ativo. Binding that row crashes on the colour check, so the row keeps a stale click listener. Such rows should bind normally, show in red, and do nothing when tapped rather than open a sale's details.

Right now MeuPdvVendasAdapter calls participante.getAtivo().equals("1") to choose blue or red for the name. The sibling MeuPdvAdapter's comment says an entry without a name has a null ativo. When it does, that call throws and binding stops before the row gets a new click listener, so the holder keeps whatever listener it had before. I'm flipping the comparison to "1".equals(...). A null then falls into the existing else branch and shows red, which is what the adapter's comment already promises for any value other than "1". I prefer this over an explicit null check because it keeps the existing colour logic.

Once binding finishes, these rows do get a click listener. The handler reads the item at the click-time adapter position, so it has to refuse entries with no id. Otherwise it goes on to build a VendaSimplesActivity intent for a record that has none. I'll return early when getId() is null. I'm making the same two changes in MeuPdvAdapter. A test should bind a participant with a null ativo and check that it shows red without throwing. It should also confirm that tapping a row with a null id starts no activity.